The observer and click-listener dispatchers contain stray reads of activity statics such as ChangeLanguageActivity.INITIAL_VALUE and ProductDetailActivity.launcher. The values are never used, so the reads only add noise and tie the listener classes to those activities. The cleanup wanted is to drop those dead reads, and the now-unused imports with them. Callback behaviour must stay the same.

In LiveDataObserver, cases 0 and 1 each take this.target into a local and read a static into a variable that nothing uses. Case 0 reads ChangeLanguageActivity.INITIAL_VALUE and case 1 reads ProductDetailActivity.launcher. Each case then null-checks the target and invokes it with obj. The static reads are the only reason the file imports ChangeLanguageActivity and ProductDetailActivity. Once they go, both imports go too. I also rename the locals tmp0/tmp02 to callback so each case reads the same way.

The one side effect of such a read is that it may force the owning class to initialise before the target runs. A comment in DispatchingObserver says exactly that, so I need to confirm that nothing relies on it. The same dead reads sit in ObserverDispatcher, SwitchClickListener, ActivityClickListener and DispatchingObserver, so I clean them all together. I keep the "$tmp0" message string in checkNotNullParameter unchanged. A test should check that each case still invokes the target with the same value and still throws on a null target.